SearchMediator carries empty beforeTextChanged and onTextChanged overrides only to satisfy the TextWatcher interface, which hides its one real callback behind boilerplate. The class should state only the text-change reaction it actually cares about, using the project's shared no-op text watcher base.

SearchMediator implements android.text.TextWatcher directly, so it has to declare beforeTextChanged and onTextChanged with empty bodies. Its real job, passing the changed search text to the matcher and letting the adapter apply it, probably lives in afterTextChanged, the override that remains. The project already has a TextWatcherAdapter in com.obrilio.travelapp.view.util, so I extend that instead of implementing the interface. I then drop the two empty methods and the now-unused TextWatcher import, and keep Editable because afterTextChanged still takes it.

I need to check that TextWatcherAdapter really gives no-op versions of both dropped methods and is itself a TextWatcher. Then every place that passes a SearchMediator to addTextChangedListener still compiles. SearchMediator extends nothing else today, so using up its single superclass costs nothing. A short test should type into a field and confirm that the adapter gets filtered only through the after-change path, just as it does now.